The row listener used by the call list editor has method names that don't match what triggers them. For example, onListCleared fires when the add-contact control is tapped, and onItemSelected starts a drag. The four callbacks should be renamed after the user actions they report, so the adapter and activity read correctly.

Today RecyclerItemListener declares onItemChanged(pos, empty), onListCleared, onListRefreshed and onItemSelected(holder). The call list contacts adapter uses them as follows:
- onListCleared when the add-contact control is tapped.
- onListRefreshed after swapping two contacts during a move.
- onItemSelected on a long press of the drag button.
- onItemChanged when a contact's remove button is tapped. It passes whether the list size is 1.

The activity's handlers then open the add-contact screen, do nothing, start the drag, and show the last-user dialog. None of this matches the names. The boolean named empty actually means "this is the last contact".

I'm renaming the methods to onAddContactClicked, onContactMoved, onStartDrag and onRemoveContactClicked(position, isLastContact), and rewriting the interface doc. Behaviour doesn't change.

Every implementer and caller must be updated together. That includes the activity's overrides, the adapter's calls, and comments that cite the old names, such as the ones in setupAdapter and removeContact. Any other implementers of this interface still need a look. A compile is the real check. A test could confirm that a long press on the drag button reaches onStartDrag and that a single remaining contact reports isLastContact as true.